The reminder, check-up, prenatal-check and vaccine detail screens each show a server page for the item in a WebView with JavaScript turned on. Those pages need no script, so none should run. The screens should still load the same page address, show the title, and keep the done toggle and saved reminder date and time working.

TiXingxiangqing, TiJianxiangqing, ChanJianxiangqing and YimiaoXiangqing all call setJavaScriptEnabled(true) on their WebView before loadUrl with the /tr/html?trId=… address. The pages render without script, so I will pass false in all four and leave the URL building, requestFocus and the rest of onCreate as they are. ChanJianxiangqing's @SuppressLint("SetJavaScriptEnabled") on onCreate then suppresses nothing, so it goes. Relying on the WebView default would be less explicit, and I want a reader to see that script is off on purpose.

For tests, TiXingxiangqingTest already looks up yimiaoxiangqingweb to check the last loaded URL. I will keep that WebView in a local variable and assert that getJavaScriptEnabled() is false. The shared helper in ReminderDetailsTest gets a webId parameter so the same check covers ChanJianxiangqing, TiJianxiangqing and YimiaoXiangqing. The existing URL, toggle and date assertions stay, which confirms that loading and saving still behave.